The view-binding classes for our adapters look up their views through a local helper, `binding.ButterKnifeUtils`, rather than the ButterKnife library's own helper. They should use the library's `butterknife.internal.Utils` lookup, so binding behaves the same way as the rest of ButterKnife.

Right now `HomeStatsRecyclerAdapter$HomeStatsViewHolder_ViewBinding` fills `itemLabel` and `valueLabel` by calling `ButterKnifeUtils.findRequiredViewAsType` on the source view. Each call passes the view id, a field description such as "field 'itemLabel'", and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so routing the lookup through a separate local helper is the odd part. The library offers `Utils.findRequiredViewAsType` with the same argument shape, so I can switch the import and the call sites and leave the arguments as they are.

The same switch has to happen in every other `_ViewBinding` class that imports `binding.ButterKnifeUtils`. Some of those call `findViewOfType` instead of `findRequiredViewAsType`. For those I'll move to the library's required lookup, which means a missing view is treated as required there. If no binding class references the local helper afterwards, it can probably be deleted, but that still needs a look. A test should inflate the row layout and check that both labels bind as `TextView`s. It should also check that a layout missing one of the ids fails with a message naming the field.